Screens across the app decide whether a server reply succeeded by comparing the response's code to a bare 200, typed out again at every call site. The surgery history screen does this three times: when saving, when loading the list, and when deleting an entry. The success check should mean one clearly named thing, defined in one place, so that it reads plainly and can change once instead of screen by screen. The behaviour each screen shows must not change.

In this activity, three callbacks check `data.getCode()` against the literal 200. The save callback shows "已保存" and finishes on a match. The load callback replaces `mOperationHistoryEntities` and rebuilds the blocks. The delete callback calls `showToast(data.getMsg())` when the body is null or the code is not 200. That 200 is the application-level code inside the `SimpleJsonEntity` body, not the transport status passed as `statusCode`. Seeing the same number in adapters, fragments and activities across the project makes it easy to confuse the two. It also means any future change to the success value would need a hunt through every screen. I'll use a shared constant, `HttpStatusCode.SUCCESS`, in the service package next to `HttpCallback` and `HttpService`. I'll import it here and in the other screens that repeat the check. I prefer this to a helper like `isSuccess()` on the entity, because a helper would also swallow the null checks. Those checks differ per site: some combine them with `&&`, some with `||`, and some nest them. Keeping each condition's shape intact guarantees no control flow shifts.

The constant has to hold 200 and be an int compile-time constant, so that `==` and `!=` behave exactly as the literal did. That holds whether `getCode()` returns a primitive or a boxed value. A test should pin that a body code of 200 still takes each success path and that any other code still takes the failure path. It should also check that null handling at each site is unchanged.